The recording start handler in RecordTask sets view visibility with bare integers such as 0 and 4. Readers have to remember what each number means. These calls should use the named Android visibility states so the intent is obvious and the code matches the rest of the listeners being cleaned up.

When recording starts, RecordTask hides emptyView with setVisibility(4). It shows recordingIndicator and finishButton with setVisibility(0). Those literals map to INVISIBLE and VISIBLE. Nothing in this file explains that, and a reviewer could easily mix up 4 and 8, where 8 is GONE and gives up layout space. I will swap in View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour does not change. The empty view still keeps its layout space rather than collapsing. That needs an import of android.view.View at the top of the file.

I am keeping each literal's exact state rather than tidying it, for example by turning the empty view's INVISIBLE into GONE. That would change the layout and is not the goal here. The same substitution is going on across the other listeners, adapters and dialogs, so I will match them, importing View in each file that lacks it. A test only needs to confirm that emptyView ends up INVISIBLE and that the indicator and finish button end up VISIBLE after starting.